Weibo live replays and stream URLs that point at .m3u8 playlists are not reliably treated as HLS. The "hls" marker sits in a slot that the code consuming these streams does not use for that purpose. Every Weibo stream whose URL contains ".m3u8" should be recognised as HLS, and every other stream should keep its default behaviour.

There are three branches that build streams: replay_ld, replay_hd, and the generic stream_url branch, which also covers podcast_audio. Each one checks whether the URL contains ".m3u8" and, if so, calls stream.setReferer("hls"). The fields on this stream object carry odd meanings. setFormats receives browser headers, setTitle receives an extension, and setThumbnail receives the source key. So the setter names say little, and what counts is which slot the player side reads. Other files are changing with this work, and the HLS flag is probably going to be read from the cookie slot. Leaving it in the referer slot would then lose the flag, and it could also clash with a real referer value.

I will move the marker to setCookie("hls") in all three branches so they stay consistent. I am not adding a separate boolean, because the downstream code still needs a look, and it expects this string convention. URLs without ".m3u8" must remain untouched. A test should check, for each source key, that an m3u8 URL gives a cookie of "hls" and that a plain mp4 or mp3 URL does not.